A protection core placement currently creates a claim even when another plugin refuses the placement, because the claim is made before other handlers get their say. The result is a claim on land where no block was placed. Placements that anyone cancels should leave no claim. The placement should also be cancelled when a player lacks permission for the core's tier.

A second bug affects the claim menus. Clicking an item in your own inventory while a Settings or Members menu is open can trigger the button that uses the same material, for example toggling TNT or kicking a member. Such clicks should do nothing.

Right now the placement handler in ProtectionListener runs at LOWEST priority. Its comment reasons that it runs before handlers at other priorities. That ordering is the problem: a region plugin listening at HIGH can cancel the BlockPlaceEvent afterwards, and by then we have already created and saved the claim. The fix is to run at HIGHEST with ignoreCancelled, so we act only on placements that survive everyone else. I prefer that to checking isCancelled manually at LOWEST, because at LOWEST nothing has had a chance to cancel yet. MONITOR is the wrong choice since we still need to cancel. That same need applies in the permission branch: today it only sends the "no permission" message and lets the block go down, so I'll cancel the event there.

In ProtectionClaim's click handler, a click is cancelled whenever the view title matches one of the GUI names. The handler then carries on and tells buttons apart by material. A click in the bottom inventory has the same view title, so a TNT block in the player's own inventory reads as the TNT setting, and a carried player head reads as a member. The cancellation should stay in place so items can't be moved, but button handling should happen only when the clicked inventory is the menu itself. That means returning early when menu differs from inventory.

For tests, I'll register a listener at HIGH that cancels every BlockPlaceEvent. A later iron-block core placement must then come back cancelled, and the claim count must stay at one. In the settings menu I'll put TNT in player slot 5 and click raw slot 23; the item has to stay put and setting_tnt has to stay false. In the members menu I'll copy a member head into slot 3, click raw slot 21, and check that the head stays and both members remain.